The text-confirm click handler no longer matches the activity it drives. It still refers to the old canvas, text-rendering helper and dialog names, while the activity now exposes the collage view, a view-to-bitmap helper and its text dialog under different names. Because of this the confirm action cannot reach the activity. The handler should again turn the typed text into a sticker on the collage and close the text dialog, with no change in behaviour.

Today the listener styles the align and confirm buttons and hides the keyboard. It then switches off freehand mode on editor.drawView, renders editor.textInput with CollageFrameActivity.renderTextToBitmap and wraps the result in an ImageItem. It adds that item to drawView, marks it as an unselected sticker and calls placeSticker with the canvas bitmap's own width and height, so the output ratio does not change. Last, it invalidates the view and dismisses editor.textDialog. The activity now holds the canvas as collageView (a CustomFrameView) and the dialog as txtDialog. The sibling listeners and tasks are moving to those same names, so this file has to follow them.

I could add alias fields or wrapper methods to the activity so the old names still resolve. That would leave two names for one view and spread the confusion further. Instead I'll point every call at collageView, use viewToBitmap for the text view, and dismiss txtDialog. The order of operations and the ratio taken from getBitmap stay as they are. I still need to check that viewToBitmap exists as a static method on CollageFrameActivity and that collageView supports setFreHandDrawMode, addItem, placeSticker and getBitmap. A test should confirm the text becomes a non-selected sticker, that the canvas keeps its dimensions, and that the dialog closes.